BaseActivityComponent's supertypes are cryptic names like Yf.a_2, cg.a_2.a_3, dg.f_2.a_2 and fg.a_2. Nobody reading it can tell which Hilt contracts the activity component fulfils. It should declare the real Hilt interfaces by name, so the DI wiring can be read and maintained.

Right now BaseActivityComponent lists the per-activity injector interfaces, such as GalleryPickerActivityInjector and SelectDetailActivityInjector. It then lists four supertypes with unclear short names. From where these sit in the Hilt component hierarchy, they probably correspond to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The fg.a_2 one also appears on the sibling component bases, which fits GeneratedComponent being shared. Pointing at the public Hilt types directly is better than keeping aliases or adding a comment. It makes the contract explicit, and the compiler checks it against the real library.

The same renaming has to happen on BaseFragmentComponent, BaseSubComponent, BaseViewModelComponent and MapViewModelBase, and in AppComponent's imports, so the hierarchy stays consistent. The check is a build: the generated component must still satisfy every entry point, and activity and fragment injection must still work at runtime.